After the SDK finishes initializing, the initialization repository still serves its defaults. The init settings, network instances, tracking config and ad repository config from the initialization response never reach it. The repository also no longer lines up with its neighbours: the tracking config now has a flat shape, with its events kept apart from it, and the init-context contract reads values through getter functions. The repository should hold what the response delivers, keep the current tracking-event filtering behaviour, and stay internal to the SDK. Code that relies on it currently sees stale values.

Today `InitializationRepository` is a public object. It defaults `trackingConfig` to `TrackingConfig(null, TrackingOptions(...))`, and `getTrackingConfig(adType)` reads the events block through `trackingConfig.events`. The toggle check still comes first, and any non-null list for the ad type is wrapped in `ListEventFilter`. Otherwise the result is `EmptyEventFilter`. `settings`, `adRepository`, `placementId` and `initConfig` are overridden as properties. Nothing assigns the repository's fields when the init response arrives, so callers see the defaults for the whole session.

`TrackingConfig` is now flat (events list, batch size, interval, a boolean), and `TrackingOptions` goes away. The default therefore becomes `TrackingConfig(emptyList(), 1, 5000L, false)`. The per-ad-type events move into their own nullable `trackingEvents: Events?`, and `getTrackingConfig` reads from that. I keep it separate rather than pushing an `Events` field back into `TrackingConfig`, because the response already hands over a `TrackingConfig` I want to assign as-is. The filter semantics carry over unchanged. A null `trackingEvents` or a null list for the ad type gives `EmptyEventFilter`, and an empty list still gives `ListEventFilter`. The object has to become `internal` because `Events` and `SessionManager2` are internal, and a public declaration can't expose them. The init-context contract expects getter functions, so the four overrides become `getSettings()`, `getAdRepository()`, `getPlacementId()` and `getInitConfig()`. `getPlacementId()` still falls back to `sdkName` when there is no session or its placement value is null.

In the dependency container's init callback I assign `initSettings` and `initializationNetworks` from the response. I assign `trackingConfig` and `adRepositoryConfig` only when the response carries them, so a missing block keeps the previous value. `trackingEvents` isn't assigned there yet, so event filtering stays at its default until that is wired; that still needs a look. Tests should cover three things. The events-filter cases: null events, a null list, an empty list, and a populated list, with the toggle overriding them all. The placement fallback. And that a response without a tracking or ad repository config leaves the existing values in place.